When the map action in the main screen is opened from its icon, the dot on that action stays lit. Once a user has opened the map, the dot should go away and stay gone, so it no longer keeps asking for attention.

In MainClickFunction, the map branch builds an intent, puts "from" = "icon" as an extra and starts the activity, and that is all it does. Nothing records that the map was opened. So whatever decides the action's dot, probably updateActionMapDot, has no persisted signal to clear it, and the dot comes back every time. The simplest fix is to write a persisted flag, KEY_ACTION_MAP_OPENED, through MmkvHelper.putBoolean right after startActivity. That way the state survives restarts. An in-memory field on the activity would not, and the dot would return on the next launch.

I write the flag after startActivity so it is tied to the actual launch. I still need to check that updateActionMapDot reads this same key and is re-run when the user comes back, so the dot really disappears. A test should confirm that clicking the map action sets the flag to true. It should also check that the dot is hidden afterwards and that the other branches do not touch the flag.